Event types sent over the EventBus are written as bare numbers such as 18006, 18007, 18009 and 15002 in the task fragments, and the same raw literals show up across activities and views. A reader cannot tell what an event means without searching for every use, and a mistyped number is silently never delivered. Each event type should be referred to by a clear, named identifier wherever it is posted or handled.

Fragment_Task3 posts CustomEvent(18007) and CustomEvent(18009) after a successful task request, posts CustomEvent(15002, ...) with the text from ParseErrorUtil.parseError on failure, and in onEvent switches on 18006 to rebuild mList and on 18009 to show the "任务领取成功" toast. Fragment_Task1, RedPacketView, CardSYActivity, QubaoGiftActivity, SearchActivity and UserDiamondExchangeDialogFragment use the same kind of raw numbers. The problem is that the meaning of each number lives only in comments and in whatever poster and subscriber happen to agree on. I will add named int constants on CustomEvent, such as EVENT_TASK_CONFIG_LIST, EVENT_TASK_INFO_LIST_REFRESH, EVENT_TASK_CONFIG_GET and EVENT_ERROR_ON_SOCKET, and swap every literal for its constant. Moving the numbers into CustomEvent, not into per-class fields, keeps a single source that every poster and subscriber shares.

The constants must be compile-time `static final int` values, because they are used as `case` labels. Each one also has to keep exactly the number it replaces, or senders and receivers stop matching. A few names, like KEY_QB_RECORD_REFRESH for 20062, use a different prefix, and I leave them as they are. Other files still need the same sweep. A test should check that each constant equals its old number, for example 18009 for task config get and 15002 for socket errors. It should also check that posting EVENT_TASK_CONFIG_GET still makes Fragment_Task3 show its toast.